The wallet screen keeps its two coupon counts in fields called `number1` and `number2`. Nothing in those names says which count is which. The two counts are the user's valid coupons and the coupons reported by the "EnValid" coupon request. Anyone reading the handler or the total shown in the discount coupon field has to trace each assignment back to find out. The fields should be named after what they count. The wallet's behaviour must stay exactly the same.

Right now `number1` is set from `UserValidJsonUtil.data` and `number2` from `UserEnValidJsonUtil.data`. In each case a null list counts as 0. Their sum goes into `discount_coupon_show`, both in `onCreate` after the fetch thread starts and in the handler branch for `msg.what==4`. The only trouble is readability: the names hide which coupon set each one counts. "EnValid" is an unclear term, probably meaning coupons that are no longer valid. I'll name the fields `validnumber` and `envalidnumber`, which matches the `UserValid`/`UserEnValid` naming the JSON helpers already use. I won't rename them to something like "expired", because I can't confirm from these lines what the service means by that term. Similar cleanups in the same spirit are going into other screens, such as the logout request method in `Set` and the pay URL pieces in `Pay`.

This is a pure rename. Every read and write has to switch over: the field declaration, the sum in `onCreate`, both handler assignments, and the `setText` in the `msg.what==4` branch. Then nothing still refers to the old names. I'm leaving the control flow and the null handling as they are. A test should confirm that the displayed total is still the size of the valid list plus the size of the EnValid list, and that a null list still counts as zero on either side.